Customers can start replacing their IB secure device from settings, but they cannot finish. Nothing lets them check the reason they picked with the bank or confirm the replacement. They should be able to do both, and then see the new device's serial number as their reference.

The settings section of the API interface already has a call that initiates a token replacement, and calls for token activation. It has no call to have the bank check a chosen reason, and none to submit the replacement. The presenter needs two calls: a preview, where the bank validates the reason, and a submit, where the bank sends a new device to the mailing address and returns its serial number. I am following the existing style, with Retrofit POST methods returning Flowable under the settings paths. Both calls take a single request type holding the reason code, the reason text and the mailing address, because these fields overlap.

The preview only needs success or failure, so it can return the plain BaseResponse. The submit needs a typed response that exposes the serial number. The presenter rejects an empty reason code before any network call. A test should start from the token device deep link, check that the mailing address appears, pick "Stolen", confirm, and check three things: the bank recorded serial TKN0000001, the bank recorded the reason, and that serial appears on screen.